The count screen for losses no longer compiles against the current shared code. The view model now exposes whether the count is historic as a property, and it takes the current material through a setter instead of plain assignment. The image adapter expects a mutable list. The calculator dialog's parameters have been renamed to the primary/secondary naming used by the other dialogs. The screen should build again and behave exactly as it does today: same count handling, same picture list, and the same calculator OK, cancel and dismiss behaviour.

The fragment relies on older APIs in four places. When the view is created it reads `lossesViewModel.isHistoric()` as a function call, and after a count changes it assigns `lossesViewModel.actualMaterial = material` before calling `lossCountChange`. It also hands a read-only `List<MaterialImage>` to `ImageLossAdapter` and builds `CalculatorDialog` with `buttonOkText`, `buttonCancelText`, `onPositiveClick`, `onNegativeClick` and `onDismiss`. The shared dialog and view model code has moved on. The transfer count fragment and the logout dialog are being moved to the same primary/secondary and `onDismissRequest` vocabulary, so this screen has to follow along.

The fix is mechanical. I read `isHistoric` as a property, call `setActualMaterial(material)` instead of assigning, and pass `pictures.toMutableList()`. For the dialog I switch to `primaryButtonText`, `secondaryButtonText`, `onClickPrimary`, `onClickSecondary` and `onDismissRequest`. The lambda bodies stay as they are: accept writes the result into `etQuantityLost`, and all three handlers clear `cvCalcDialog`.

I copy the list rather than cast it, because casting a read-only list could throw if the adapter mutates it. The copy means changes made inside the adapter don't reach the caller's list, which is acceptable if nothing else reads that list afterwards. That needs a quick check. I keep named arguments for the dialog so that renaming doesn't silently swap the two buttons. The setter probably does more than a plain assignment, possibly updating observable state, so the order "set, then `lossCountChange`" stays. Tests should check three things: the OK button puts the calculator result into the quantity field, cancel and dismiss both close the dialog, and a historic material still shows correctly.